The test helper that collects the keywords a list shows only accepts a ListView, so the adapter unit test has to keep its own copy of the same loop over GetData(). The helper should work on any adapter, so every test reads rows the same way.

Right now TestSupport.keywords takes a ListView and reads list.getAdapter() twice per row, casting each item to DmtWord_Keywords and collecting KeyWord. WordsListAdapterTest has no ListView to hand it, so its rows() walks adapter.GetData() itself. That duplicates the logic, and it reads the backing data directly, not what getCount() and getItem() report. Those are probably the values a list would actually display after filtering. I'll widen the parameter to android.widget.Adapter. It is the narrowest interface that still offers getCount and getItem, and the ListView import goes away. Keeping a ListView overload alongside would also work, but it adds nothing once callers can pass getAdapter() themselves.

The callers in AppStart, MainActivityTest and OnlineModeTest then pass list.getAdapter(), and WordsListAdapterTest delegates to the helper. A null adapter fails with an exception just as it does today. Any item that is not a DmtWord_Keywords still fails the cast. The existing filter tests should pin down that the adapter-based rows match what was seen before.